In the sell-listing search screen, overlapping searches can cause trouble. A slow earlier response can land after a newer one and overwrite the list with stale results. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should show only the latest request's results, and a failed page should be retried.

Right now every search request gets a refreshHandler that acts on whatever arrives. It stops the spinner and loader, then applies the result to the shared list, which the adapter owns and which is changed in place. If the user refreshes or types a new keyword while an older request is still in flight, the older callback can finish last and clobber the newer data. Also, currentPageIndex is presumably incremented before a load-more request. When the response is rejected, nothing rolls it back. I'd rather tag each request with a counter captured in the closure than try to cancel the requestor, since I can't rely on cancellation being available.

Stale callbacks return early and do no UI work. That is fine because the newer request will clear the spinner itself. On a rejected response I decrement currentPageIndex only when it is above 1, so a failed first page never drops below 1. Tests should pin down two things. First, an out-of-order response is ignored. Second, a failed page-2 load retries page 2.